The runtime's logging class in the text package is being renamed, and every caller has to follow so the agent still builds. TraceRoot still refers to the old AgentLogger name in its import and in its logging calls for a bad trace.limit setting, for a missing selected trace, and for failed trace-file deletions. It should use the renamed class, and its logging behaviour should stay exactly as it is.

TraceRoot imports AgentLogger from the runtime text package and calls its static debug and trace methods in three places. It logs at debug when trace.limit parses to a value of 0 or less, before falling back to 512. It logs at trace when getSelectedTracePath throws FileNotFoundException, before returning false. It logs the path and then the exception at debug when Files.delete fails while clearing a trace directory. The logger class itself is being renamed to Logger2, with its private constructor renamed too. Its fields and the meaning of its methods do not seem to change, so the old name will no longer resolve.

The smallest correct fix is to point the import at the new name and qualify each call with it. I want to keep the class-qualified calls rather than switch to static imports, even though another file in the trace package uses static imports for debug, trace and warn. Keeping the existing style avoids unrelated churn. Every remaining reference in the project still needs a search, because any leftover breaks compilation. A test should confirm that a trace.limit of 0 still resolves to 512 and that a missing selected trace still returns false.